The SGT screen tests set the value of navigation controls, such as the account, CST, type and origin lookups, by writing an id straight into the control on the EDT. That does not act the way a user picks a record, so the screen may never learn of the selection, and each test repeats the same lookup-and-set boilerplate. The tests should pick records in these controls the same way everywhere, through one shared step that behaves like a real choice.

In SGT1503Test, preenche fetches the ControleDeNavegacao for controleEd33cstpis and calls setObjetoIdTextFieldNavegacao(16404L) inside the same emEdt block that also sets the operation combo, the value and the PIS fields. The CC test does the same for controleEd33cc before it triggers salvarAction. Putting the id in this way probably skips whatever the control does when a record is really chosen, like loading the object and firing listeners. Also, this pattern is copied into SGT1002, SGT0102, SGT1001, SGT6001, SGT2502 and SGT6010.

I am moving these tests onto the shared test helper escolheId(tela, nomeDoCampo, id), which finds the control by its name and makes the selection. For the two-ended account range in SGT6010 I use the existing faixa helper. escolheId probably handles EDT threading itself and may wait for the control to settle, so I cannot call it from inside an emEdt lambda. That is why I split preenche's single emEdt block in two: operation and value first, then the CST choice, then base, rate and PIS. This keeps the original order of filling, in case setting the CST causes later fields to recalculate. Once that is done, the ControleDeNavegacao import is no longer used and goes away.

The assertions do not change. The grouping test still expects the message returned by respondeMensagem(0) to contain "grupo", so it checks that the CC picked through escolheId is the one that reaches the save validation. The ids stay 16404L for both controls.